The Runtastic integration job can crash when the server returns no data for the auth request or the settings request. Also, after loading settings from the server, the caller gets nothing back and cannot update itself. The job should tolerate missing data and hand back the freshly loaded settings.

In the 5016 error branch I call api.runtasticGetAuth and read .data straight into r, then dereference r.url. If the response carries no data, that is a NullPointerException inside the job. Case 2 has the same problem: it reads settings from api.runtasticGetSettings().data and passes them to saveSettings and settings.isDisabled() without a check. On top of that, case 2 returns null even when it succeeds, so whoever runs the job cannot tell success from "nothing happened". It also cannot pick up the new settings without reading them back from wherever saveSettings stores them.

My fix is a plain null check on both calls that returns null early. That matches what the method already returns when there is nothing to report, so I don't need a new error path. I also need to make sure a RuntasticIntegrationResult constructor that takes ProjectSettings2 exists, because the existing code only uses the no-arg one. Tests should check that null data returns null without saving settings or subscribing, and that valid settings come back in the result.